The express interaction ad adapter still targets the old ad model and interface names. It imports AdSource, AdConfig2 and AdReport from com.ads.core.data.model, calls getAdManager() on the SDK manager, and overrides destroy2() and showAd(). The rest of the adapters now use the consolidated ad.config types and the renamed controller and SDK manager methods. This adapter needs to follow suit so it compiles and behaves the same as its siblings when the controller interface is called. No change in ad behaviour is intended.

ExpressInteractionAd extends BaseAdAdapter and implements AdController. Its constructor takes the old AdSource and AdConfig2 types. It builds its report through AdReport.create(adData, 3, getPlacement()), and it obtains TTAdNative through AdSdkManager.getInstance().getAdManager(). The sibling adapters (full-screen video, feed renderer, native express slot) have already moved to ad.config.AdRequest, AdMetaInfo and ReportBuilder, and they call getTTAdManager(). BaseAdAdapter's constructor probably now expects AdRequest and AdMetaInfo, and the AdController lifecycle methods appear to have been renamed. So this file most likely fails to compile, or its @Override annotations no longer match anything.

The fix is a straight rename. The imports move to ad.config. The constructor and the private buildAdSlot signature switch to AdRequest and AdMetaInfo. destroy2 becomes destroy, and showAd becomes show. The report builder comes from ReportBuilder.create with the same arguments. I'm keeping the control flow as it is: destroy still releases expressAd only when it is non-null, the render-type check that calls loadAd when it equals 1 stays, and adNative is still created lazily. I'm not adding adapter or compatibility methods for the old names. The other adapters dropped their old names outright, and keeping both would leave dead overrides.

I still need to check that AdController really declares destroy() and show(ViewGroup, AdEventListener), and that ReportBuilder.create accepts an AdRequest. Any callers that invoke destroy2 or showAd on this class directly also need updating. A test should construct the adapter and confirm that show creates the native loader through getTTAdManager. It should also check that the report uses type 3 and that destroy is safe when no ad has loaded.